The HTTP status checks in MeetupApi compare response codes against bare numbers like 401, 403, 400, 409 and 404. Readers have to recall what each number means, and the same checks elsewhere in the project do the same. The status handling should use named HTTP status values so intent is obvious, without changing which status leads to which exception.

Inside the non-2xx branch of MeetupApi, which is entered when the response code is at least 299 or at most 199, a chain of ifs compares r.getResponseCode() against 401, 403, 400, 409 and 404. Each throws NotAuthenticatedException, ForbiddenException, BadRequestException, ConflictException or NotFoundException("") in turn. I want the numbers replaced by the constants java.net.HttpURLConnection already provides: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_CONFLICT and HTTP_NOT_FOUND. Using the JDK constants is better than writing a private constants class, because the JDK ones already exist and other code that works with HTTP knows them. That means importing HttpURLConnection here. GetDataProcessor and the LinkedinDialog 200 check get the same treatment so the project stays consistent.

Behaviour must not change. The values are identical, and the range condition, the order of the checks, the exception types and the falling through of other codes all stay as they are. I am not fixing the odd 299 boundary in this pass. A test should pin down that each of the five codes still maps to its exception.